The work-status listeners, RecordingWorkObserver among them, are written against opaque short names for the observer interface, the work-info type and its state enum, and they close the progress HUD with a bare a() call. Nobody can tell what these classes do without chasing those names. They should be written against the real AndroidX lifecycle and WorkManager types and the progress HUD's own API. Behaviour must stay exactly as it is.

Today RecordingWorkObserver implements c.s.u. It casts the incoming object to c.k0.r_2 and reads the field b to get a c.k0.r_2.a state. When that state is CANCELLED, FAILED or SUCCEEDED, it calls recorder.progressHud.a(). On SUCCEEDED it also appends a Clip for outputFile. These names behave like androidx.lifecycle.Observer, WorkInfo, WorkInfo.State and the HUD's dismiss. The sibling observers (ProgressDismissObserver, RecorderWorkObserver, TrimmerWorkObserver, UploadWorkObserver, DownloadWorkObserver) are being moved to those types in the same way, with the dialog field typed as KProgressHUD in all but RecorderWorkObserver. So I'll import Observer and WorkInfo and use getState() in place of the field read. I'll map a() to dismiss() without touching any control flow.

I'm not fixing the fact that repeated SUCCEEDED notifications each add a clip with no duplicate check. That would change behaviour and belongs in a separate task. The type of recorder.progressHud in RecorderActivity still needs a look to confirm it exposes dismiss(). A test should check three things: all three terminal states dismiss the HUD, only SUCCEEDED appends a clip, and a running state does neither.